Clicking a part of a language server inlay hint that has a location should take the user to that location. For this, the hint's click payload must carry both the target location and which server configuration produced the hint. Otherwise the click cannot be traced back to the right server and URI. Navigation from inlay hints should work reliably.

The handler file already decodes the payload text with LanguageServerGson.defaultGson into LanguageServerInlayActionPayload. handleClick starts from the editor's project and probably uses LanguageServerManager, DocumentUri and OpenFileDescriptor to reach the target. What it needs from the payload is plain: the server configuration that made the hint and an lsp4j Location. I am defining the payload as a small internal data class right beside decodePayload and the handler, holding a LanguageServerConfigurationId and a Location. Keeping it there means the side that encodes and the side that decodes share one definition. I am also folding the handler's doc comment into a single line.

Because the payload goes through Gson, both fields must round-trip through LanguageServerGson. Location is an lsp4j type and should be fine. LanguageServerConfigurationId still needs a check that it serializes to something that reads back as the same id. Where the payload type was declared before also needs a look, so there are not two of them.

A test should encode a payload, decode it, and get back the same id and range. It should also check that a click opens the file at the range start. A click whose configuration is no longer known should do nothing.